Creating a link group from an existing one leaves the two groups sharing the same list of links and the same title objects. Preparing the new group marks its titles as new, and that also changes the titles of the source group. Later edits to either group can leak into the other. The new group should start out with its own links and its own independent titles, and the source group should be left exactly as it was.

Right now initFromOtherLinkGroup assigns otherLinkGroup.links_ and otherLinkGroup.titles_ straight into the new instance. The existing comment already admits the problem. When the loop calls updateRecStatus(2) on each LanguageText, it changes the very objects the source group holds. So the source's titles wrongly look new, and any later add, remove or edit on either vector shows up in both groups.

For links_, a shallow copy with new Vector(...) is enough. I only need to separate membership, and I'm not mutating the link elements here. Titles are different, because their status gets changed, so each LanguageText needs its own copy. I don't want to rely on a copy constructor or clone method on LanguageText whose behaviour I haven't confirmed. A round trip through ObjectOutputStream and ObjectInputStream gives a full deep copy of the vector and everything it reaches. This probably depends on LanguageText and its fields being Serializable, and that still needs a look, since PersistentRec-based types may hold fields that aren't. Any failure gets wrapped in a RuntimeException. Both fields keep a null check so a source group without links or titles still produces nulls, as it does now. The titles loop itself stays the same.

A test should build a group with links and titles, create a new group from it, and then check three things. The source titles' record status is unchanged. The new titles are distinct objects carrying equal text. Adding or removing a link in one group does not change the other. It should also cover a source whose vectors are null.